The share menu's "share now" action posts its reset-time event through an unreadable call, a.a.a.c_2.a().c(...). This hides which event bus is used and how. It should go through the same readable EventBus posting as the rest of the app. Tapping "share now" must still clear the scheduled time label.

In ShareMenuItemListener, the action_share_now case posts a LongValue of 0 through a.a.a.c_2.a().c(...). The nearby comment says ShareFragment.onEvent passes that value to updateTime, which clears the time label. The other call sites are moving to EventBus.getDefault(): post, register and unregister in ShareFragment, MainActivity, the date/time picker, the add-account adapter and the accounts action mode. That leaves this listener as one of the last places using the unclear form. It should use the same singleton, so the LongValue still reaches the subscriber that ShareFragment registers in onResume. I am swapping the call for EventBus.getDefault().post and adding the import. I am not introducing a wrapper or a local helper, because every other file calls the library directly.

The payload does not change, and 0 still means "no scheduled time". The action_share_scheduled branch, which calls activity.showDateTimePicker(), stays as it is. A test should pin down that choosing "share now" after a scheduled time has been set clears the time label in ShareFragment. That proves the post and the registration use the same bus.